After a member sets a search tag on the home list and then logs out from 我的档案, her filter does not go away. Her saved mate conditions apparently stay on the server, and when she logs back in through the QR login screen and opens 推荐, the list can still be filtered by the old conditions. Logging out should drop her saved conditions on the server and leave other members' conditions alone. After she logs in again, 推荐 should show the whole list: age reading 不限-不限 and no tag-result bar. The logout job test should cover this.

Today j5LogOut goes straight to 晓雪's profile, logs out and checks that the header reads 未登录, the member id is 0 and the server holds no sessions. Nothing checks what happens to the search conditions a member leaves behind. The gap only shows once she has actually narrowed her list and then comes back through the real login path. So the test has to build that state first. I put conditions for another member, 10002, with tag 9, into the fake server's mateConditions. Then I log in as 13800000001 and wait for the list to read 1/2. I open tag_search_set, click the ninth cell of huantian_biaoqian_search_gridview, confirm with huatian_all_check_sure, and wait for 1/1. Only then do I go to the profile tile and log out.

After logout I check two things on the server: the entry for 10001 is gone, and the entry for 10002 is still equal to what I stored. The second check matters because the obvious fix, wiping the whole conditions store, would pass the first check and wreck every other member. The app side probably needs its logout path to ask the server to clear the member's conditions and to reset its own cached filter state. That part still needs a look in the activity and fragment code.

Logging in again has to go through LoginActivity, not driver.login. A shortcut could skip whatever the QR flow resets, and that is how a real user returns. LoginJobsTest already has private openLogin and scan helpers. I move them into JobDriver so both tests share one copy. While doing that I pass PURE_BARCODE to the QRCodeReader. The code is drawn square to the screen, and without that hint the finder search misses now and then, which would make a longer test flaky.

Once the login screen starts its next activity, I press btn_recommend and pin down what the user sees: the page number is back to 1/2, tag_search_title_age reads "(年龄) 不限-不限", and search_result_tag_rela is GONE. Together these show that both the list contents and the filter display have reset, not just one of them. The existing check that the next member sees her own profile stays after this block, so it now runs after a second login. That ordering may need watching.